In the auth scaffold's identifier view, several button symbols are written with their full package path inline. These are ClerkButtonDefaults, ClerkButton and buildButtonTokens from com.dradalin.ui.core.button.standard. Other symbols from that package, such as ClerkButtonConfiguration, are already imported at the top of the file. The mix makes AuthIdentifierView noisy and inconsistent with the rest of the file, and lines wrap when they need not. The code should refer to these symbols by simple name, like everything else, with no change in behaviour or appearance.

AuthIdentifierView builds identifierConfig by calling ClerkButtonDefaults.configuration through its fully qualified name. It does this even though ClerkButtonDefaults is already imported. It then shows either a ClerkButton with an edit icon, when showEdit is true, or a static Surface. The Surface is sized and styled from buildButtonTokens(identifierConfig, isDisabled = false). Both ClerkButton and buildButtonTokens are also called through their full package path. Nothing forces this: the package is already a source of imports in this file, so these read as leftovers rather than a workaround for a name clash.

I'll add imports for ClerkButton and buildButtonTokens next to the existing ClerkButtonConfiguration and ClerkButtonDefaults imports, in alphabetical order. Then I'll shorten the three call sites to simple names. One thing to check before doing this is that no other ClerkButton or buildButtonTokens reaches this file through another import or a local declaration. If one did, the simple name would resolve to something else. Nothing in the imports around them suggests that, but the compiler will confirm it. A typealias or per-call qualification would also work, but a plain import matches how the file already handles the sibling symbols.

This is purely a name cleanup. The arguments, the widthIn(min = 120.dp) modifier and the height taken from tokens all stay the same, so neither branch should render differently. The existing build and any UI or screenshot tests for the identifier view are enough to cover it. A dedicated new test would add nothing.